When the "每日一听" audio module is absent from a user's recommend feed (for example, their modules are only "3_0"), a music playback event still arrives at the recommend screen. That event should simply hide the floating music-entry mark on the main screen. It should not assume the audio module is in the list or fail. Users who turned the module off must not hit errors when music state changes.

FragmentRecommend handles music events in onEventMainThread(MusicBean). As far as I can tell, that handler also updates the audio module's row or state in the feed. The trouble is that the handler probably assumes the "每日一听" item is present. For a user whose modules exclude it, that lookup finds nothing, and the handler either fails or skips the visibility update for fl_enter_music_info. I need to look at how the handler finds the module before deciding on the exact guard.

I want the fix to cover both halves of the event separately. Hiding the mark does not depend on the feed, so it should always happen. The per-item update should only run when the audio module actually exists. I prefer this to removing the item update altogether, because users who do have the module still need it. MusicBean(-1) is the edge case I care about, since it presumably signals "nothing playing".

The test I'll add in MainScreenTest sets the server user's modules to ["3_0"] and first asserts that the feed has no "每日一听". It then calls onEventMainThread(new MusicBean(-1)) directly on the fragment and asserts that fl_enter_music_info is GONE. That pins down both parts: no failure, and the mark hidden.